When a card's script refreshes its own data (ElementModule's updateTemplateData), the new text shows, but the card no longer lays out at its size. It collapses to 0x0. Events the script binds near a refresh can also miss the view that ends up on screen. A bind asked for before the refresh moves the card's views, but made after, should still fire when the user taps. The refreshed card should keep its laid-out size, and script binds should reach the views actually shown. Otherwise a refreshed card disappears or stops answering taps.

Today a refresh that can reuse the old tree has oldTree take newTree's views node by node, and newTree keeps no view. After that, the container still measures a tree that holds no views, probably newTree or whatever its root component reference points to. That is why the refreshed card measures 0x0. Event binding has a related gap. HostJsClient's ComponentElement wraps a ComponentBinding captured when findElement runs on the JS thread, and addEventListener only binds later, on the main thread. If the refresh runs in between, the bind lands on a component that no longer owns the views, and taps never reach the script.

For the size problem, the fix in ComponentDiffRenderAction is to call container.onComponentAttached(oldTree) after ComponentTreeReuse.reuse, so the container measures the tree that now owns the views. For binding, ComponentElement should keep the renderer and elementId and look the component up inside the main-thread post. It then binds to whatever the card's tree holds at that moment. I prefer this to re-resolving stale bindings after a refresh. In ComponentTreeReuse.takeViews, oldTree also needs an ActionDispatcher built from newTree's handlers, referenceHolder and listener. That way the views keep their triggers, both the node's and a script's, and later binds go through oldTree. Nothing else about the reuse path needs to change.

The test suite reaches the clicked view through the container's root component via DslKittContainer. A refresh now swaps which tree owns the views, so the tests should walk the view hierarchy instead, and that import goes away.

The test needs to pin down the ordering. First it runs the card with refresh and bind functions and records the layout's height. Then it calls refresh() and checks that it returns code 0. It runs exactly one main-looper task so the refresh has started, calls bind(), and then idles. Two clicks on the title should push "back" twice. The text should read "walk". The layout should have a positive width and the same non-zero height it had before the refresh.